When the event guide opens, the check that decides whether the event's dates are already in the device calendar also deletes every matching calendar event. The label still says "added" that one time, but the user's entry is gone. On the next visit the guide offers to add it again, and a tap creates a fresh copy. Checking should only look. An event the user added must stay in the calendar across visits, and the guide should keep showing it as added.

Today eventCalendarExist queries the calendar provider for non-deleted events matching the start and end dates. It records cursor.moveToFirst() as the result. It then walks every row and calls deleteEvent with each row's _ID. The return value is taken before the loop, so the label looks correct the first time. The rows are gone afterwards, though, and the next call finds nothing. The comment at the call site even states that the deletion is a side effect. That deletion is the bug. A read-only existence check has no reason to remove rows. I'll drop the loop and keep the single moveToFirst result. The early false returns stay as they are: missing READ_CALENDAR, a null cursor, or a thrown query. I'll also rewrite the KDoc and the call-site comment so they no longer describe the deletion.

deleteEvent itself stays, because other code probably calls it to toggle the button. I still need to check that nothing else expected the check to clear duplicates.

The test should register a fake calendar provider and do the first-use add. Then it leaves and reopens the guide and asserts three things: the label reads "added to device calendar", the provider still holds exactly one event, and a tap on the label does not insert a second one.